In IntentShareActivityBase, the local variable holding the patrol result is named PatrolResult, with a capital letter. That breaks Java naming conventions and reads like a type name. It should be renamed to camelCase so the code is consistent and clearer for readers, with no change in behaviour.

In the response handling, the code pulls the mood object from the first array element and reads is_permitted. It then takes the "result" object of the second element into a local called PatrolResult and sets mIsPenalty from its optBoolean("hasPenalty"). The capitalized name looks like a class, which misleads anyone reading or searching the code. It sits next to properly named locals such as moodData and isPermitted, so it stands out as an inconsistency.

The fix is to rename it to patrolResult and update its single use in the optBoolean call. The variable is declared inside this block and used only here, so nothing outside needs touching. Behaviour stays exactly the same. A missing hasPenalty still reads as false, and the is_permitted branch is unaffected. A pure rename needs no new test. Existing coverage of the penalty flag, if any, should still pass, and compiling confirms no stray reference to the old name remains.